Hilt's activity component manager cannot use our activity component builder, so activities never get a working injector from the activity-retained component. The builder should satisfy Hilt's standard activity-builder contract and produce the real activity component, so activity injection works end to end.

Today `ActivityComponentBuilder` implements only `ActivityScopeBuilder`. Its `buildComponent` checks that the activity is set via `MembershipUi.checkLateinitSet`, then creates `ActivityComponent` directly. Hilt's `ActivityComponentManager` asks the retained component for a builder of Hilt's own type and drives it through `activity(...)` and `build()`, which ours lacks. Also, `ActivityComponent` and `ActivityRetainedComponent` are becoming interfaces, so the concrete class must be built: `ActivityComponentImpl`. I'll implement Hilt's builder interface alongside the existing one, naming it fully qualified because the simple name clashes with this class. `activity(...)` stores the activity and returns `this`. `build()` delegates to `buildComponent`, so the unset-activity check still runs first.

The constructor needs the retained implementation, so I cast `parentBuilder` to `ActivityRetainedComponentImpl`. That fails if any other implementation is ever passed in, so the construction sites still need a look. A test should pin two things. First, `build()` without an activity fails. Second, with an activity, the builder obtained through the entry point's `activityComponentBuilder()` returns an `ActivityComponentImpl`.